The UI tests press buttons and rows by calling the click handler directly. That fires even on views a user could not actually touch, such as hidden, disabled or zero-size ones, so tests can pass while the real screen is broken. Taps in tests should go through the same path a finger does.

In the live search test, and in the other screen tests, every press is a bare performClick on the view. That calls the listener with no touch dispatch and no check that the view is shown, enabled and laid out with a size. A button that is covered, invisible or never measured would still "work" in the test. I want one shared tap on Screens that every test uses instead. The tap sends a real touch through the window, so a press only counts if the view can take it. The existing Screens helpers (waitUntil, layOut, find) are the obvious home for it, and some tests import them statically.

For the search results, a row now has to be laid out before it can be tapped. I also want to stop relying on a single layOut of the RecyclerView. Instead I'll wait until it actually has a child before reading the "回顾" label or tapping the row. Some views use SafeClickListener, which probably still drops a second tap within 500 ms, so the sleep in the follow test stays. The search test should still pin down that tapping the first result starts ChangShaLiveDetailVerticalActivity for a result.